The CheckinArea deserializer still asks the incoming decoder to begin the structure, while the other serializers (CheckinBody, CheckinContext, the SyncService and TrainerService payloads) are moving to the project's own composite decoder. CheckinArea should build that decoder the same way so all models decode through one consistent path.

Right now CheckinArea's deserialize gets its CompositeDecoder from decoder.beginStructure(descriptor2), typed as the kotlinx.serialization.encoding interface. Its siblings are switching to the CompositeDecoder in the package o5, constructed directly with the decoder and the descriptor; the encode side gets the same treatment where a serializer has one. The purpose of that unclearly named o5 package is not obvious from this code, but leaving CheckinArea alone would make it the one model that decodes differently. So I swap the import and construct the decoder from decoder and descriptor2, keeping the local name b so the rest of the method reads the same.

I still need to check that o5.CompositeDecoder provides every call the element loop makes on b, probably decodeElementIndex, the string element reads and endStructure, with the same signatures. Otherwise this file will not compile. A test should round-trip a full CheckinArea, decode one with optional fields missing to confirm the nulls survive, and confirm an unexpected element index still raises UnknownFieldException.